SettingPrefs still points at the old DebugLogger location and calls its debug method. The logger now lives in a different package and is called through log. Until SettingPrefs is updated, it breaks the build. The quality-setting diagnostics in setQuality2GPlay and setQualityWifiPlay need to keep printing the same tag, message and stack trace.

Right now SettingPrefs imports DebugLogger from app.debuglog. In setQuality2GPlay and setQualityWifiPlay, when DebugLog.loggingActive is set, it calls DebugLogger.debug with the "FeeQualityRecoveryUtilsLog" tag, the quality value and a stack trace from Log.getStackTraceString on a new RuntimeException. Other files are being moved onto relocated types in the same sweep, such as MmkvStore moving to app.storage2 and PopupEvent to app.data. So the logger has probably moved too, to ixvezo.DebugLogger, whose entry point is log rather than debug. The package name is unclear, but it is where the class now sits. I'll repoint the import and switch both call sites to log. The arguments and the loggingActive guard stay as they are, so behaviour shouldn't change.

I'm not adding a shim in app.debuglog, because the other files update their imports, and KGKVInitTask also switches MmkvStore.getInstance to MmkvStore.initMmkv. I still need to check that log takes a tag and a message like debug did. I also need to look for any other callers of the old class. A test should confirm that with logging active, both setters emit one entry under that tag containing the quality value and a stack trace. With logging off, they should emit nothing.